The abstract view methods in BasicPlayerUIContract have names that do not match what they do. showNextEpisode shows the mirroring-detected message. isTrackSelectionOpen reports picture-in-picture. showSeekBar clears the error layout. showRetryButton and hideRetryButton drive the error layout the opposite way to what their names say. Anyone reading the presenter or writing a new view is misled about what each call does. The methods should carry names that describe their real effect, with no change in behaviour.

Today the view contract has methods like showPlayerControls, showSubtitleButton, isControlsVisible, setProgress, isTrackSelectionOpen, showTrackSelector, enterFullscreen and showBufferingIndicator. The fragment implementation contradicts their names. showNextEpisode shows the mirroring-detected message and sets mirroringDetected, and a comment there says isControlsVisible reports that flag. The presenter's isInPictureInPicture just returns view.isTrackSelectionOpen(). showSeekBar posts a runnable and sets errorLayout to visibility 4, so it really clears the error. The connectivity handler calls hideRetryButton to show the error layout. I want each name to state its real effect: showMirroringDetected, isInPictureInPicture, moveToBackIfInPictureInPicture, clearError, showErrorLayout and hideErrorLayout, showFingerprint and placeFingerprint, and so on.

I am doing a pure rename with the same parameter types, for example setProgress(int) becoming placeFingerprint(int). I am not reworking the presenter logic at the same time, so that any behaviour change stays separate and can be reviewed on its own. Every override in the fragment, every call in BasicPlayerUIPresenter and LivePlayerUIPresenter, and probably other views and presenters in the project have to follow. Comments that name old methods need updating too: the uiHandler note in onCreateView, the onPause note about the 60 s runnable, and the track-selector comment in resumeLastChannel. @Override flags any implementation I miss. I will also give getThumbnail's parameters clearer names (maxWidth, maxHeight).

Once the names are honest, some presenter call sites read strangely. showControls calls moveToBackIfInPictureInPicture. setFullscreen toggles the not-provisioned error. notifyError calls hideErrorLayout. Those need a separate look rather than being accepted as correct. Tests should confirm the same sequences under the new names. On STARTED the presenter calls hideNotReadyBackground then showFingerprint. onTracksChanged with subtitle tracks calls hideCastingOverlay. Mirroring detection sets the flag even when the fragment is not added.